The view binding classes look up their child views through an unclear helper, `v3.a_2.a(rootView, id)`. Some import it and others call it fully qualified. This makes the generated-style binding code hard to read and ties every binding to an opaque local utility. Each binding should instead use the standard AndroidX view binding lookup for child views. The null checks and the missing-id handling stay as they are, so the bindings read like conventional view binding code and are easier to maintain.

In `RecyclerPanelBinding.bind`, each child view is fetched with `a_2.a(rootView, id)`, imported from `v3`. The result is cast to `LinearLayout`, `RelativeLayout`, `RecyclerView` or a plain `View`, and a null result breaks out of the `missingId` block. The lookup helper is the only unusual dependency here. Its name says nothing about what it does, and it appears in at least a handful of binding classes: `SwipeListBinding`, `ToolbarPanelBinding`, `PagerLayoutBinding` and `RecyclerLayoutBinding`. Some of these import it and others reference it fully qualified. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape, taking a root view and an id and returning the child or null. I can swap the calls one for one without touching the surrounding control flow.

I am replacing the import with `androidx.viewbinding.ViewBindings` and changing every call site. I am not wrapping the helper or renaming it. That keeps the bindings aligned with what view binding normally produces. In the classes that used the fully qualified `v3.a_2.a`, I need to confirm a `ViewBindings` import exists. The null checks and the `break missingId` path stay as they are, and so does the inflation of nested bindings such as `ShimmerCardBinding3.bind(sharedPanel)`. The project probably already depends on the viewbinding artifact, but that still needs a check. After the migration I should look for any remaining users of `v3.a_2` before deciding whether it can go. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one of the ids still triggers the missing-id failure.